Every table loader under HouseKeeping repeats the same error-reporting logic in each catch block: write the exception to the loader window if there is one, otherwise show a ComponentErrorMessage. Several loaders even keep their own private copy of this logic. The slab-based discounts loader should report load failures the same way, through one shared behaviour, so the rule lives in one place and cannot drift.

In LoadSlabBasedDiscountsTable, the load routine catches ClassNotFoundException, FileNotFoundException, ValidationException, SQLException, IOException and finally Exception. Every one of these handlers carries the same one-liner: if loadT is non-null it calls loadT.setMessage with a newline plus the exception, otherwise it constructs a ComponentErrorMessage with the exception text. Other loaders such as LoadBankTable, LoadCustomerTable, LoadProductTable and LoadProductCategoryTable each define a private static showError with the same body. I plan to put one showError(loadT, e) on TableLoader, the common base, and remove those private copies. That is probably the cleanest home, because each copy is typed to its own subclass.

Here I replace each handler body with a call to showError(loadT, e) and drop the now-unused ComponentErrorMessage import. I could merge everything into a single catch (Exception), but I keep the separate catch blocks so the structure stays as it is and this work is only deduplication. The null-loadT branch is the main edge case. If construction fails before loadT is assigned, the helper must still fall back to ComponentErrorMessage. A test should check both paths: a non-null loader receives "\n" plus the exception, and a null loader leads to a ComponentErrorMessage carrying the exception text. The bank branch, customer category, credit card and payment term loaders need the same edit.